The dialog binding classes, starting with the player speed dialog, get their binding interface and view lookup helper from a local `unnamed` package, not from the standard AndroidX view binding library. They should use the library types so they stay consistent with the rest of the project and work with code that expects AndroidX bindings. Lookup behaviour and error reporting must stay unchanged.

At present `PlayerSpeedDialogBinding` implements `unnamed.ViewBinding` and finds `btnCross`, `cardDownloading` and `playerTimersRecyclerView` through `unnamed.ViewFinder.findChildViewById`. If a view is missing, it breaks out of the labelled `missingId` block, and `id` still holds the missing ID for the error. I want the class to implement `androidx.viewbinding.ViewBinding` and to look views up with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the same call under the library's name. The labelled-block flow, the null checks and the `BindingErrors` import do not change.

The same swap applies to the timer, names-audios, prayer-times and overlay-permission bindings, and probably to others. The names-audios binding calls `find`, not `findChildViewById`. I still need to check that `ViewBindings` resolves for that call, and that the viewbinding dependency is declared in the build. A test should inflate each layout and confirm that a binding is returned when every ID is present. It should also confirm that removing one view still reports that view's ID.